The touch handler for the web view container in WeekDayWeekEndActivity relies on bare numbers: 0 for the action type, -1 for layout sizes and 8 for visibility. This makes it hard to read and easy to break. It should use the named Android constants and behave exactly as it does now.

The handler switches on MotionEventCompat.getActionMasked and matches case 0, which is the down action. It records downX and downY there. Later, when the up position is within 5.0F of the down position, it resizes webview_container with LinearLayout.LayoutParams(-1, -1) and hides id_shadow with setVisibility(8). Each of these literals has a framework name. MotionEvent.ACTION_DOWN is 0, LayoutParams.MATCH_PARENT is -1 and View.GONE is 8. Switching to the names changes no behaviour and makes the intent obvious, for example that the shadow is removed from layout and not just made invisible.

I'll swap each literal for its exact constant and leave the switch structure, the 5.0F tap threshold and the layout calls alone. MotionEvent and View need to be imported in this file, so I still need to check the imports. I also need to check whether other numeric cases in this switch, such as the up action, should get the same treatment. A test should pin that a short tap still expands the container to fill its parent and hides the shadow.